AssociationList can be corrupted when several threads use it at once. Inserting an item at an index and sorting change the parallel items and keys lists in several steps, and another thread can see or interfere with a half-finished update. These operations should behave atomically.

In AssociationList, add(Object item, int index) inserts into items and then into keys, then possibly fires a contents-changed event. sort(comparator) delegates to sort(comparator, start, end), which works over the range and presumably rearranges both lists together. Neither method holds a lock, so another thread can run between the two inserts or in the middle of a sort and see items and keys out of step, or interleave its own mutation. I make add(Object item, int index) and both sort overloads synchronized on the instance. Synchronizing the two-argument sort as well covers callers who pass a range directly. Java locks are reentrant, so the one-argument sort calling into it does no harm. The other mutators, and the readers that depend on items and keys lining up, still need a look to see whether they lock on the same monitor. Otherwise they can still race with these methods.

One side effect needs care. add fires listeners while holding the lock, so a listener that blocks on another thread which wants this list could deadlock. A test should run concurrent indexed adds and sorts from several threads. It should then check that count() matches the number of inserts and that items and keys stay aligned at every index.